The Javadoc in the event data repository and its download check function links to rx.f_2. That type is unclear and does not match the rx.Observable these methods actually return. Generated docs then show a broken or misleading reference. The comments should name the real return type so readers and doc tooling point to the right class.

Both checkDatabaseUpdate and downloadDatabase are declared to return Observable<Boolean>, and rx.Observable is imported. Their @return tags still say {@link rx.f_2}, a name that does not fit anything the signatures use. The class comment of DownloadCheckFunc, which checks reachability for isReachable, has the same wrong link. Javadoc will probably fail to resolve it or send readers to the wrong place. The fix is to make the link say rx.Observable so it agrees with the declared type.

I could drop the link and write plain text instead. A real {@link rx.Observable} is better, though, because it resolves against the existing import and stays in step if the type moves. This is a documentation-only fix: no behaviour, signature, or emitted value changes. The same stray reference probably shows up in other comments across the project, so I'll search for rx.f_2 and fix every case. No test is needed. A clean Javadoc build with no unresolved-link warnings is the check.